The lazy list of programme entries passes its footer from the wrong place. It reads `ResolveIdBlock.listFooterContent` instead of the footer owned by the screen composables. The footer should come from the shared screen-level source, so that every list renders the same trailing content after its entries, including when the list is empty.

Right now `LazyListContent` adds one item per entry to the `LazyColumn`, each keyed by `itemKeyLambda` and rendered through `RecordingListItem`. It then appends a footer item through `u0.b_2.l`, and the comment says this happens even when the list is empty. That footer content is taken from `ResolveIdBlock.listFooterContent`. The name suggests it belongs to an id-resolution block rather than to the screen layer, so it is probably the wrong place to read it from.

I'll point the footer at `ScreenComposables.footerContent`. Other item lambdas are already moving to `ScreenComposables` for their screen content, so the footer should come from there too. The call shape and the empty-list behaviour stay as they are. I still need to check that `footerContent` has the same composable signature as the old field. I also need to check whether anything else reads `ResolveIdBlock.listFooterContent`. A test should show the footer as the last item, both with entries and with an empty list.